The notice-message model is called Message2 and its adapter NoticeAdapter2. These numbered names say nothing about what the classes hold, which makes the notice-list code hard to read and search. Give them descriptive names, with no change in behaviour or in how the server JSON is parsed.

The API interface declares getNoticeMsgList on "MsgMstr/GetNoticeMsgList" as returning a list of Message2. That same type runs through the badge subscribers, MessageListSubscriber, MyMsgActivity, NoticeClickCallback and the sectioned adapter NoticeAdapter2. The "2" suffix is unclear. It sits beside NoticeNews and NoticeAdapter, so a reader cannot tell which class is for what. I'll rename the value object to NoticeMessage and the adapter to NoticeMessageAdapter, and its click listener to NoticeMessageClickListener. The endpoint path and the @SerializedName annotations such as "msg_id" stay as they are, so Gson parsing does not change.

A rename has no logic to defend. The risk is only in missed references. Every import, every generic cast in onNext and every callback signature has to move together, or the build breaks. Javadoc that mentions Message2 needs the same update. NoticeMessageClickListener and any other remaining users still need a look. A compile is the main check. An existing test that parses the notice list could confirm that isRead and msgUrl still come through.